The alert messages raised through DialogManager's MessageBuilder can only carry a body text with OK and optional Cancel. There is no way to give them a title. The order entry and modify screens now being built out need titled confirmations and errors. Java callers also need to reach the shared DialogManager instance directly, without going through a Kotlin companion accessor.

Today MessageBuilder holds lazy lambdas for the message, confirm and cancel. showMessage builds an AlertDialog on the front activity with setMessage, an OK button, and a Cancel button when withCancel is set. No title is ever set. I'll add a title lambda beside the others, defaulting to an empty string, with a setter in the same style as setMessage. That keeps every existing caller unchanged. In showMessage I only call setTitle when the title is non-empty. Otherwise an empty title would still reserve a header, and untitled alerts should look exactly as they do now. Like the message, the title lambda is read when the dialog is shown, not when the builder is set up.

The presenter code around the order screens is partly Java. From Java, `DialogManager.instance` would otherwise need `Companion.getInstance()`, so I'll mark the companion field @JvmField to expose it as a plain static field. Kotlin callers are unaffected. A test should check that an alert with a title shows it, and that one without a title has no title set. Confirm and cancel should still fire as before.